Each fragment's onCreateView keeps the inflated layout in a variable named `x`, which says nothing about what it holds and makes the lookups and the return harder to read. The variable should have a descriptive name, the same in every detail fragment, with behaviour unchanged. That makes these near-identical classes easier to scan and compare.

In HTML5_THREE, onCreateView inflates html5_details_fragment with a null root into a local `x`. It finds collapsing_toolbar and recycler_view through `x`, turns off the toolbar's title, sets up a two-column GridLayoutManager and the adapter, and returns `x`. Nothing is wrong at runtime. The name is just opaque. The same pattern is copied across HTML5_ONE, HTML5_TWO, the HTML_FORM fragments and IntroDetailFragment, so I'll rename it to `view` in all of them in one pass. That way they stay uniform.

This is a pure local rename: the inflate call, the casts, setHasFixedSize and the adapter wiring stay as they are. I'm not pulling the shared setup into a base class. That would be a structural change, not a readability one. Inside onCreateView, `view` doesn't clash with a field or parameter (the parameters are inflater, container and savedInstanceState). No new test is needed. A build and a quick check that each screen still shows its grid is enough.